When a request fails with a socket timeout or another I/O error, the HTTP connection it opened is left open. Failed requests should release their connection just as finished ones should, so that repeated failures do not leave sockets and resources hanging.

Right now `execute` declares the `HttpURLConnection` inside the try block. The timeout catch reports `ResponseError(1, SOCKET_TIMEOUT_EXCEPTION)` and the `IOException` catch reports `ResponseError(2, ...)`. Both then return false, and neither can reach the connection to close it. So any failure after `openConnection` leaves the connection open. I'll move the declaration above the try, starting it as null, and call `disconnect()` in both catch blocks.

The null check matters because `openConnection`, or building the `URL`, can throw before anything is assigned. I'm not using a finally block because the success path probably handles the connection its own way, so I'd rather not tear it down there blindly. The early return when `addHeaders` reports an invalid request still needs a look, to see whether it releases the connection. A test should make the connection throw a timeout, and separately an `IOException`. It should check that `disconnect` is called, that `onError` gets code 1 or 2, and that `execute` returns false.